The location permission request in ListOrder goes through an unclearly named support-library method with no request code. It should use the standard, readable permission-request call and report its result under the same request code the other location screens use, so the location work resumes reliably.

When ACCESS_FINE_LOCATION is not granted, ListOrder checks it with ContextCompat.checkSelfPermission. It then hands the request to android.support.v4.a.a.a with only the activity and the permission array, and returns. The comment there says the location work runs again from onRequestPermissionsResult. That depends on the result arriving under a known request code, but the current call passes none. The method name also says nothing about what it does. I'll use ActivityCompat.requestPermissions with request code 1, which needs the ActivityCompat import. GetOrder, Home and Main are moving to the same call with code 1, and Home's comment ties that code to its onRequestPermissionsResult.

ListOrder's onRequestPermissionsResult still needs a look. If it filters on a request code, it has to match 1. Otherwise a grant would silently never restart the location flow. The permission check itself and the early return stay as they are. A test should deny the permission first and then grant it. It should confirm the callback fires with code 1 and the location work runs once after the grant.